In the personal page, tapping the "my advice" entry does nothing after the address-verification check. A user with a verified address should land on the advice screen. A user without any address should be sent to add one. Right now both outcomes are dead ends.

PersonalFragment$9 is the PassCallBack for the advice entry, and it keeps its fragment in this$0. Both of its methods, onSuccesss and onSuccess2, are declared native and have no Java body. So when the verification request answers, nothing navigates anywhere. The request callback in PersonalFragment$12 reads the ispass field. It calls onSuccesss when ispass is 1 and onSuccess2 when ispass is 0. For any other value it only shows the "checking" toast. That means this class never has to handle the in-review state.

I will give both methods ordinary bodies that follow the sibling callbacks. onSuccesss starts MyAdviceActivity, and onSuccess2 starts AddAddressAgoActivity. Each builds an Intent from this$0.getActivity() and passes it to this$0.startActivity. This needs imports for Intent and the two activities. I am not routing through a shared helper, because each numbered callback stays self-contained. It is probably worth checking that getActivity() is non-null if the fragment gets detached before the response arrives. A test should pin down which activity each ispass value leads to.